Opening a combo from the reports hub should land on the combo's details page and list every report the combo contains. Today that page does not reliably show the reports in the combo, so a user cannot see what they would be buying. The combo page should come up with its full set of reports, for example in-depth, career and wealth for the combo on the server.

In ComboProductDetails, onCreate builds sectionAdapter and then passes productSetAdapter to setList for comboBinding's recyclerComboProduct. But nothing in that block creates productSetAdapter first. It is probably declared lateinit or assigned somewhere later. Either way, the recycler is bound to an adapter that does not exist yet, or to a different one from the adapter that later receives the combo's products. So the combo list stays empty or the screen fails on open. The smallest fix is to construct ProductSetAdapter() next to sectionAdapter, before the setList calls. That way the adapter the RecyclerView holds is the same one that later gets the server data. I still need to check that no later code replaces productSetAdapter with a new instance, because that would split the binding again.

For the test, I add a case to ReportsHubTest. It takes the combo list from the hub (the list helper with index 2), lays it out, and clicks action_button on the first row. It then checks that the next started activity is ComboProductDetails. It builds that activity from the intent and waits for productSetAdapter to fill, since the data arrives asynchronously. Finally it asserts exactly three items, matching the server's combo set. The test needs productSetAdapter to be readable from the test.